The controller overlay's binder contract uses method names that say nothing true about what the calls do. Names like onAdError, onAdDismissed, onAdClickable and onAdUrlLoaded actually show the ended screen, show the error screen, set fullscreen and show a message. This makes the forwarding code hard to read and easy to wire wrongly. I want every call on the contract and on the client to carry the name of the ControllerOverlay method it stands for, with meaningful parameter names. Behaviour, threading and the wire format between the two sides must stay exactly as they are.

Today ControllerOverlayClient implements the binder contract through a set of onAd* methods. Each one posts a task to uiHandler, and the task names are the only honest record of what happens. onAdEvent posts CreateControllerListenerTask and onAdUrl parses a style name. onAdPlaybackState posts SetQualityToggleTask, and onAdMuted and onAdFullscreen set HQ and HQ-is-HD. onAdStarted and onAdEnded show and hide the controls, while onAdSkipped and onAdPaused post SetPlayingTask and SetLoadingTask. Worst of all, onAdError posts ShowEndedTask and onAdDismissed posts ShowErrorTask. The interface's doc comment even admits that the names belong to the client and the actions to its tasks.

The result is that anyone reading the sending side has to translate constantly. ClientOverlays implements ControllerOverlay, so its setFullscreen calls client.onAdClickable and its setPlaying calls client.onAdSkipped. Nothing checks those pairings except the reader's patience, and an error-versus-ended swap would not stand out. The cause is only naming. The dispatch itself is correct, so the fix is to rename the contract methods after the ControllerOverlay methods they forward to. The interface, the stub's onCall switch, the client and ClientOverlays then all use one vocabulary.

I could instead keep the names and add comments, or rename the tasks to match the onAd* names. The first keeps the trap in place. The second moves the confusion into the UI side, where the tasks already mirror ControllerOverlay. Renaming the contract is the only option that makes the call chain read straight through. I also give the parameters real names, such as isError for showMessage and currentMillis, durationMillis and bufferedPercent for setTimes, instead of enabled, first, second and third. onKeyPressed, onKeyReleased and setPaused already have sensible names and stay as they are.

The main edge case is the wire. The stub's transaction codes must not move: 1 through 20, then 23, 24, 25 and 26 keep dispatching the same operations under the new names. The order in which arguments are read also stays the same. setTimes still reads three ints in the same order, and showMessage still reads a string and then an int as a boolean. The proxy on the sending side that writes these codes probably needs a look to confirm it still uses the same numbers. setStyle must keep parsing the name on the calling thread, so that an unknown name throws IllegalArgumentException, a null name throws NullPointerException, and nothing is queued. Only the method name around that logic changes.

Beyond this file, the interface, ControllerOverlayClientStub and ClientOverlays have to be renamed in step, or the build breaks. Any proxy implementation of IControllerOverlayClient, and any other callers of the old names, probably need the same treatment. Because the methods carry @Override, the compiler catches any mismatch between the client and the interface.

A test should drive each transaction code through onCall and check that the expected task reaches the handler. It matters most that code 19 leads to the ended screen and code 20 to the error screen. setTimes should deliver its three values unchanged and in order, and showMessage should pass the isError flag through. setStyle with a null name or an unknown name should throw to the caller and post nothing.